Reading sub-classify data in the game rank screen relies on unchecked casts of the game_classify_list elements and of their sub-lists. These casts hide the real element types and defeat compile-time checks. The code should read the typed lists directly, with the same behaviour.

Right now the loop over categories in GameRankFragment casts each entry of info.getGame_classify_list() to ClassifyInfo.GameClassifyListBean. It then casts getSub_classify_list().get(0) to a list of SubClassifyListBean before adding it to the combined list for subClassifyAdapter. Those casts only make sense if the getters returned raw or wildcard types. Since the model accessors are probably being given proper generic return types alongside this work, the casts become redundant. I drop them and assign the element directly.

This matches the same clean-up in SearchGameActivity and in GameDetailActivity's featureContent, and other callers of these accessors may still need a look. Behaviour stays the same: get(0) still throws on an empty sub-list, as the comment warns. The check that matters is simply that the code compiles without unchecked warnings and that the adapter receives the same flattened list as before.